Many screens still wrap findViewById results in explicit casts, such as the RelativeLayout cast around the ad container lookup in MCQIntermediateActivity. Lint flags these as redundant, and they add clutter and stale imports. They should be cleaned up with no change in behaviour.

In onCreate, MCQIntermediateActivity looks up R.id.ll_ad, casts it to RelativeLayout, and passes it to SupportUtil.initAds with "mcq_list". findViewById is generic now, so the compiler can infer the target type from the parameter it is passed to. That makes the explicit cast redundant. Once it goes, the RelativeLayout import is unused and should go too. The same cleanup applies to other activities, fragments and view holders, so the whole project reads the same way. I prefer dropping the cast to assigning a local typed variable. Either form compiles, and the inline call is shortest.

One thing needs checking. Inference at the call site depends on initAds having one clear parameter type for the ad view in the three-argument form. If overloads take different view types, the call could become ambiguous and fail to compile. The runtime cast still happens implicitly, so a layout where ll_ad is not a RelativeLayout would fail just as it does today. A build plus a quick launch of the screen, confirming the ad slot still loads, pins this down.